When approval of a risk-classification adjustment removal fails partway, the application is left stored as "03" even though the pass threw. It should stay in approval ("02") so it can be retried. Data should not end up half-approved. The external sync is out of scope; only the riskm-side writes need to be undone.

Today `pass` in RscAdjustRemoveApprServiceImpl copies the approval fields onto `rscAdjustApp` and calls `rscAdjustAppDao.updateByRscRmNo`, which stores the application as "03". It then goes on to later steps. The method runs without a transaction. Any exception is printed and rethrown, and nothing reverts the earlier writes. So a failure after the status update leaves "03" persisted. The simplest fix is to mark `pass` `@Transactional`. Because the exception is rethrown, and is probably a RuntimeException as the test expects, Spring's default rollback rule applies. I still need to check that the rethrown types are unchecked. An early `return` after a write still commits, and the external sync is not rolled back. I'll reword the comment to say exactly that.

A test should run `pass` against an application that makes it fail, expect a RuntimeException, and assert that `queryByRmNo` still reports "02".